The recommend fragment drives its SmartRefreshLayout through cryptic single-letter calls such as r(), n() and a(...), with a listener type taken from an unrelated local package, instead of the library's own API. This is hard to read and ties the screen to aliases that don't match the SmartRefresh library's real classes. The fragment, along with the other refresh-using screens being cleaned up alongside it, should use the library's documented method names and listener types. Refresh behaviour must stay exactly as it is: auto-refresh on load and on broadcasts, finish on pause and after data arrives.

Right now NewRecommendFragment calls refreshLayout.r() in onViewCreated and again inside the login/logout broadcast receiver to start a refresh. It calls refreshLayout.n() in onPause and in the banner and project onSuccess callbacks to end one. It registers pull-to-refresh with refreshLayout.a((RefreshListener) ... -> loadData2()), and RefreshListener is imported from the unnamed package. The field is a com.scwang SmartRefreshLayout, so these short names are unclear aliases that hide intent. The fragment should say what it means: autoRefresh, finishRefresh, setOnRefreshListener with the library's OnRefreshListener.

The mapping I'm using matches the sibling fragments changing alongside this one. r becomes autoRefresh, n becomes finishRefresh and a(listener) becomes setOnRefreshListener. In other fragments o becomes finishLoadMore and g(300) becomes finishRefresh(300). I'll keep the explicit cast on the lambda, now to com.scwang.smartrefresh.layout.listener.OnRefreshListener. The cast pins overload resolution the way the old cast did, and it keeps the lambda parameter typed without naming RefreshLayout here. I could just drop the unnamed import and leave the one-letter calls, but that wouldn't compile once the unnamed types go away, and it would keep the code opaque.

Other calls on this screen, like topBanner.c(bannerList), belong to the banner library, not the refresh layout. They stay as they are. The unnamed.RefreshListener import must go and the library listener import comes in. The other refresh screens (NewListFragment, NewProjectDetailFragment, FinancialRecordFragment, MineFragment) move the same way so nothing still depends on the unnamed aliases. Anything else that imports them still needs a look before they can be deleted. A test or manual check should confirm four things: opening the fragment shows the refresh indicator and calls loadData2, pull-to-refresh calls loadData2, a login broadcast triggers a refresh, and the spinner stops after the banner or project callback and on pause.